EventTest and BattleTest each carry their own private copy of the same helper. It counts how many copies of an item id are in the bag by scanning GameMenu's item table. The duplicate logic can drift, and every new test class that checks inventory would have to paste it again. Bag counting should live in one shared place that all tests use, with no change to test behaviour.

Both test classes define a static count(int id) with identical bodies. It walks GameMenu.itemTable up to GameMenu.itemCount and matches the low byte of column 1 against the id. On a match it returns that entry shifted right by 8 as the quantity, and it returns 0 if nothing matches. Since the logic is the same, I want one definition. The Phone test helper already holds shared static utilities such as press and frames, plus reflection access, so it is the natural home. I add a static bagCount there with the same loop and the same javadoc, then delete both private copies.

Every call site is updated to Phone.bagCount. That covers the merchant reward and the item-combining assertions in EventTest, and the potion, preset-battle and shop assertions in BattleTest. I keep the semantics exactly as they are, including returning the first matching row's count and 0 for a missing id, because assertions like bagCount(0) equal to 0 depend on that. I don't add a dedicated test. The existing assertions passing unchanged are what pin it down.